The resource helper is very hard to maintain. Drawable loading, saving cloud credentials, keyset monitoring serialization and main-thread posting all go through short, meaningless class and field names. Readers cannot tell what is called, and the keyset code pokes at builder internals with hand-written "cannot be called after build()" checks. I want this helper to use the real, documented AndroidX, Facebook SDK and Tink APIs under their proper names, with the same behaviour as today. That way it can be reviewed, upgraded and debugged like the rest of the app, which is getting the same treatment.

Today every library interaction in this helper goes through names whose meaning is unclear. The drawable fallback calls `a0.c_2.b(c, id)` and `b0.i_2.a(resources, id, resolvedTheme)`. Each call is preceded by a bare field read (`z.e_2.a`, `b0.p_2.a`) whose purpose is also unclear. `loadThemedDrawable` wraps the context with `i.e_2`, calls `a(configuration)` and then `r_2.j`. The credentials code gets its context from `com.facebook.r_2.a()` and ends with `c0_2.d` and `r_2.i(e0_2.APP_EVENTS)`. `serializeKeyset` takes a `g31` and builds through `gr0(24)`, checking `builder.b` for null by hand before each setter.

From the call shapes, these map cleanly onto public APIs. The other-package fallback is `ContextCompat.getDrawable`. The themed fallback is `ResourcesCompat.getDrawable` with the resolved theme. The theme wrapper is AppCompat's `ContextThemeWrapper` with `applyOverrideConfiguration`, followed by `AppCompatResources.getDrawable`. The Facebook calls are `FacebookSdk.getApplicationContext()` and `FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS)`. The keyset side is Tink's `PrimitiveSet` with `MonitoringKeysetInfo.newBuilder()`, `setAnnotations`, `addEntry`, `setPrimaryKeyId` and `build()`. I'm using these directly instead of wrapping the old names in local helpers. A wrapper would keep the opacity and add another layer. The bare field reads go away, because the public methods need no such prelude. The two `Handler.post` calls build runnables from `b0.m_2(this, resource, 0)` and `n0_2(this, 1, resource)`. The integer looks like a dispatch tag, so I'm replacing them with lambdas that call `onIntResult` and `onTypefaceResult` directly.

The keyset mapping needs the most care. The current code subtracts 2 from the raw status and maps 1, 2 and 3 to `y21.b`, `c` and `d`, throwing "Unknown key status" otherwise. In Tink terms this is ENABLED, DISABLED and DESTROYED. Switching on `KeyStatusType` and producing `KeyStatus` keeps the same three outcomes, and the `else` branch still throws for anything else, including unknown or unrecognized values. The prefix stripping of "type.googleapis.com/google.crypto." stays as it is. The encoded key currently comes from `androidx.activity.h_2.D(key.d)`. I read that as the output prefix type's name, so `key.outputPrefixType.name` should be equivalent, but I want to confirm the strings match. The hand-rolled "after build()" checks can go, because the builder enforces that itself. The primary key id is still set only when `keyset.primary` is non-null, and `GeneralSecurityException` from `build()` is still wrapped in `IllegalStateException`.

On the drawable path, the own-package rethrow of `IllegalStateException` stays, and `Resources.NotFoundException` is still swallowed before the themed fallback. A null theme still falls back to `c.theme`, or to the unwrapped context in `loadThemedDrawable`. The credentials block ends by calling `isLoggingBehaviorEnabled` and ignoring the result, as the old call did. Whether that was meant to gate some logging still deserves a look.

This can't stand alone. The same replacement is happening elsewhere. `AdsHelper` is moving its Facebook initialization onto `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize`. `DynamiteHelper` now takes an `AppCompatActivity`. The permission contract is becoming a real `ActivityResultContract`. The imports here need the AndroidX appcompat and core artifacts plus the Tink monitoring classes on the classpath, which I should verify in the build setup. Callers of `serializeKeyset` probably pass the old keyset type and need checking.

Tests should pin the status mapping: enabled, disabled and destroyed each go to their counterpart, and any other status throws "Unknown key status". They should cover the prefix stripping with and without the prefix, the absence of a primary key id when the keyset has no primary, and a `GeneralSecurityException` surfacing as `IllegalStateException`. For resources, a test should check that the own-package `IllegalStateException` is rethrown while other packages get a drawable, and that posted results arrive on the main looper.